Store details are hard to read from their call sites. The payment processor comes from an accessor with a numbered, unclear name. Whether a store takes orders is only exposed as canCreateOrder. Tip settings are reached through a raw field. The reservation getter calls a duration an "interval." Give these clear, self-describing accessors so store-related screens are easier to follow, without changing what any value means.

StoreFullDto already computes everything needed. getPaymentProcessor2() returns the processor for paymentProcessorType. canCreateOrder() says whether orders can be placed. The tipSetting field holds the TipsSettingsDto. getReservationIntervalMillis() returns a default of 4 hours when reservationIntervalInSeconds is null and otherwise converts seconds to milliseconds. The logic is fine; the names are the problem.

I'll add getPaymentProcessor(), isEnabled() and getTipsSettings() as thin delegates rather than renaming getPaymentProcessor2 or canCreateOrder. That way existing callers keep compiling and nothing changes at once. getPaymentProcessor() returns BasePaymentProcessor, so that import has to come in.

The reservation getter is different. It becomes getReservationDurationMs, because "duration" is what the value is. Keeping an alias would just leave two names for one thing. Its body and the 4-hour default stay as they are. Every caller of getReservationIntervalMillis probably needs updating, and I still need to search the project for them. Menu-related call sites are getting new names in the same pass, so this fits the wider cleanup.

A test should pin these down:
- getPaymentProcessor() returns the same processor as getPaymentProcessor2().
- isEnabled() agrees with canCreateOrder().
- getTipsSettings() returns tipSetting, including when it is null.
- getReservationDurationMs() yields the 4-hour default for a null interval and 3,600,000 for 3600 seconds.